Saving a new high score crashes when the new entry ranks beyond the names already stored, for example when the table is not yet full. In that case the new name should simply go at the end of the names string so the score is still recorded.

High-score names are kept in one string, `highScores`, with three characters per rank. The new name in `oldRecords` is meant to go in at character `tmpStr * 3`. When `tmpStr * 3` is greater than `highScores.length()`, the current branch still calls `highScores.substring(0, tmpStr * 3)`. That end index is past the end of the string, so it throws StringIndexOutOfBoundsException. The branch exists for exactly this case, yet it cannot run without failing.

The fix is to append `oldRecords` after the whole of `highScores` in that branch. I could instead pad the string up to `tmpStr * 3`, but nothing suggests padding is expected. Appending also matches what "insert at the end" means here. The else branch stays as it is. When `tmpStr * 3` equals the length, the substrings are `(0, length)` and `(length, length)`, which is valid and leaves the tail empty. A test should enter a score whose rank times three exceeds the stored names length. It should check that no exception is thrown and that the new name ends up last. A second test should confirm that inserting in the middle still works.